The amount keypad lets the fee gain more than two decimal places. With a multi-character key such as "00", "1.2" becomes "1.200" and "12.5" becomes "12.500". An amount in yuan should never have more than two decimals, so any key press that would exceed two should be ignored.

When the fee already contains a point and is at least four characters long, the current code checks whether the character three from the end is the point. That only asks whether two decimals already exist, so it assumes each key adds one character. A "00" key breaks this. "1.2" is only three characters, so the check never runs. "12.5" passes the check because the character it tests is a digit. Either way the key is appended and the fee ends up with three decimals.

Instead of testing a fixed position, I'll count the digits after the point with indexOf('.') and add key.length(). If the total would pass two, the key is ignored. This also removes the length-of-four condition. Tests should cover these cases: "1.2" accepts "0" but ignores "00", "1." accepts "00", and "1.25" ignores every further digit.